The ads list tests for issue 15 cover browsing, filtering and paging, but not how the screen behaves when things go wrong or when the user pulls to refresh. We need Robolectric tests for four cases. Pulling the list down should show newly posted ads at the top. Without a network, the ads kept for the same filters should still appear. An empty result, a server error (500) and a blocked user (403) should each show their own panel. From the blocked panel, the helpline call has to work once the call permission is granted after an earlier refusal, and "go back" has to send a review request.

Right now the ads list test class walks a farmer from sign-in into the list, filters by crop and city, and drags the list to load pages until none are left. Nothing exercises the refresh gesture, the offline path, or the panels that replace the list on an empty, failed or forbidden load. Those are the paths users hit on poor connections or when their account is under review, so I want them covered. One filter assertion also spells out android.widget.TextView in full. I'll import TextView and tidy that, since the new tests use it heavily.

For pull-to-refresh, I post one ad, open the list, then post a second, newer ad and pull. The new ad must appear, and it must sort above the older one. Robolectric doesn't play out the spinner animation whose end calls the SwipeRefreshLayout listener. So the helper in AdsPath drags the list downward, checks that the layout took the gesture as a refresh, and then calls the stored listener itself. For that, drag has to send its touches through the window root at the recycler's on-screen location rather than straight to the recycler. Otherwise the SwipeRefreshLayout parent never sees the events and can't intercept them. I'd rather drive the real gesture than call the fragment's reload method, because the test should fail if the layout stops wrapping the list.

For offline, I clear the active network info on the shadow ConnectivityManager and pull again. The rows must equal exactly what was shown online, which pins down that the same filters return the kept ads. Then I switch the city to ملتان, for which nothing was kept. I expect the no-record view with the no_ads_found string, not an error. That edge shows the cache is keyed on the filters and not just replayed.

For the panels, a farmer with no ads filtered to کپاس should get the no-record view. Then I make the server fail the next post/list call with 500 and change the filter back. The error text should be the retry-later string, and the retry control should stay hidden. Go-back should land on the mandi_rates fragment. Next I mark the farmer blocked and reopen the list, which should show the blocked panel's go_back. I wrap that part in try/finally so the blocked flag can't leak into other tests that share the server.

The permission flow is the subtle edge. The user refused CALL_PHONE once, so the rationale flag is true. Tapping call_helpline must still request the permission. After I grant it and feed onRequestPermissionsResult, an ACTION_CALL intent to tel:9897 must start. Other activities may have been started along the way, so AdsPath gets a started helper that skips intents until it finds the wanted action.

Last, go_back on the blocked panel should post a review request for this user with status requested_for_review, and then return to mandi rates. I wait for both through AppHost.waitFor, because those calls finish asynchronously. Screenshots at the offline, 500 and 403 states let the panels be checked by eye.